The PreferenceStore string accessors, setStringValue and getStringValue, use meaningless parameter and local names like str, str2, str3 and edit. Callers cannot tell which argument is the preferences file, which is the key and which is the value. They should read clearly while behaving exactly as they do now, to match the renaming going on elsewhere.

Today setStringValue takes three anonymous strings: the first is the SharedPreferences file name, the second the key, the third the value. It writes with apply(), so it returns true once the write is queued, and false with a log line when the context is gone. getStringValue reads with an empty-string default and turns an empty result into null, so an empty stored value and a missing key look the same to callers. None of that changes. I only rename to prefsName, key, value, editor, storedValue and result, the same vocabulary I'm using in DeckManager, SaveDataRunnable and DeckDownloader. Switching apply() to commit(), or making empty strings distinguishable, would change behaviour. Those are separate decisions, and the existing comments already document the current semantics.

Because the parameter order and types stay the same, no caller has to change. The existing TAG log messages stay as they are, including the getStringValue error text that says "cannot store value". Tests should pin the contract: a stored value round-trips, empty and missing both return null, and a gone context gives false and null respectively.